Code that handles kotlin-reflect's lazily wrapped types cannot reach the type behind the wrapper: the lazy value is private, and the import for the wrapper class points at a name that does not resolve. Callers need to read that lazy value and compute the underlying KotlinType.

In the other file, the import for z_2 names a class in kotlin-reflect's types package that does not exist, so nothing there resolves. The intended class is probably LazyWrappedType, so I will alias it as z_2. Its callers need the NotNullLazyValue<KotlinType> it keeps in the private field lazyValue, and then the computed type. This file already reaches other classes' internals through small reflective helper extensions, such as the Http2Connection one, so I will add two more in the same style. One is a property that reads lazyValue. The other calls invoke() on a NotNullLazyValue.

I use getDeclaredField on LazyWrappedType itself because the field is declared there, so a subclass instance is still covered. The cast to the generic type is unchecked, so it needs a suppression. Reading the field does not compute anything. Only the invoke helper forces computation, and it can throw if the value's computation is still in progress. I would rather read the raw lazy value than rely on the wrapper's delegate, because reading the delegate always forces computation. A test should check that the property returns the same lazy object each time, and that invoking it gives a KotlinType.